GestureStore keeps its three gesture lists (currentGestures, pendingGestures, newGestures) as raw ArrayLists. Callers get no compile-time element type and have to cast. The lists should be typed as lists of GestureInfo, so that misuse is caught by the compiler and reading code is clearer.

Right now GestureStore holds three static raw ArrayLists shared by every control of the process. The comments say current holds what the device has committed, pending holds the last request sent, and new holds the request built from settings. Callers such as FlowStateNotifier are to assign pendingGestures to currentGestures and pass pendingGestures to toGestureSettings. Because the lists are raw, anything can go into them, and every element read needs a cast. I'm giving them the element type gesture.GestureInfo, using the diamond operator on the initializers, and importing that class. A wrapper class or accessor methods would also work, but callers assign these fields directly, so I'm keeping them as public static fields.

The assignment currentGestures = pendingGestures still aliases one list object, and I'm leaving that behaviour alone. Any caller that puts a non-GestureInfo object into these lists will fail to compile, while one that reads them through raw-typed parameters such as the one toGestureSettings probably takes still compiles unchanged. Those callers still need a look. The compile itself checks the change, and a test should confirm that only GestureInfo elements flow through the lists.